The sign-in screen still reads and writes bot and user state through the old separate settings objects, while the intro and main screens have moved to the shared bot and user info stores. After signing in, the selected bot and profile may end up where the rest of the app no longer looks. The intro screen could then think no bot exists, or routing after login could go wrong. Sign-in should store the first bot and check the profile in the same place as everything else, with the same screen flow and policy links as today.

Today SignInActivity writes the first bot's id, name, avatar and pronoun as separate fields on BotSettings. It then calls UserSettings.checkProfile and opens the intro screen if UserSettings.botName or botPronoun is empty, and the chat otherwise. The terms and privacy links go through UserSettings.fetchPolicyUrls, with privacy as the first value and terms as the second. onChatReady calls UserSettings.loadUserInfo. IntroActivity now decides which step to show from BotInfo.getBotId(), and MainActivity routes on BotInfo.getBotId() and UserInfo.hasPassId. So a bot saved only through BotSettings probably would not be seen by those screens.

I will build a BotBean from the bot id, fill in name, avatarUrl and pronoun, and hand it to BotInfo.saveAndRefresh. This matches how IntroActivity saves a newly created bot, so the bot is stored once, as a whole object, rather than field by field. The profile step becomes UserInfo.refreshUserInfo. Called with a single lambda, its onFail defaults to finishBlock, so a failed request still reaches the routing callback once, just as the old single callback did. The empty check moves to BotInfo.getBotName() and BotInfo.getBotDescription(). I still need to confirm that the description covers what the old pronoun check meant. The policy links use UserInfo.fetchPrivacy and keep the same argument order.

A test should pin down four things. After a sign-in with at least one bot, BotInfo.getBotId() returns that bot's id. A zero total still opens the intro screen. A bot with an empty name routes to intro, and a filled one routes to chat, including when the user-info request fails. The terms link opens the second URL and the privacy link opens the first.